When a video draft saved without any picked place is reopened for publishing, it comes back with a location at 0,0. Publishing then stores a bogus latitude and longitude. A draft with no place chosen should reopen with no location, and publishing it should store none.

When the presenter restores a draft, it parses the video's lat and lng with StringUtils.string2Float. It rebuilds a LocationEntity whenever both values are non-negative. A draft saved without a place probably carries empty or zero coordinates, and those parse to 0. Because the check is `>= 0`, the 0,0 pair passes. So location_data is set to a point at the origin, and publishing sends that on as if the user had chosen it. The fix is to treat zero the same as negative and require both values to be strictly positive. I also update the comment so it states that zero or below means "no location".

A side effect is that real coordinates with a zero component now get dropped, as negative ones already were. The dropping of negative ones predates this fix and is outside what I am touching. To pin the behaviour down, the test that publishes from a drawer-picked video without choosing a place asserts that the saved video has no "lat" field.